CommonUtils keeps its own copies of the Kotlin intrinsic helpers (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and a coroutine launch wrapper. KotlinHelpers already provides the same helpers. Two copies can drift apart, and each fix has to be made twice. Screens that call these through CommonUtils must keep compiling and working unchanged, but there should be one implementation of the intrinsics and launch. CommonUtils should keep only its own dialog, visibility and clock helpers.

Today CommonUtils defines five static methods that forward straight to kotlin.jvm.internal.Intrinsics. It also has a launch(scope, context, start, block, mask) that forwards to RuntimeUtils.launch. KotlinHelpers has the same intrinsic wrappers and its own coroutine launch, so the code is duplicated. Callers throughout the screens use names like CommonUtils.areEqual and CommonUtils.launch. Rewriting every call site to KotlinHelpers would be a large, noisy edit.

My plan is to make CommonUtils extend KotlinHelpers and delete its local copies. In Java, static methods are inherited for name lookup, so CommonUtils.areEqual and CommonUtils.launch still resolve, and no caller changes. KotlinHelpers has to drop its final modifier so it can be a superclass. I still need to check whether it declares a constructor that a subclass cannot reach. I also need to confirm that it defines every method CommonUtils is dropping, with the same signatures. Most important is launch with the (Object, Object, Object, Object, int) shape. CommonUtils forwards launch to RuntimeUtils.launch, so I need to check that KotlinHelpers.launch behaves the same way. If it does not, coroutine starts from the screens would quietly change. The Job import goes away, and the class comment should mention what is now inherited.

Edge cases: throwMissingKey and the null-check helper that throws NullPointerException stay in CommonUtils, so I should make sure no name in CommonUtils clashes with an inherited one in a way that changes overload resolution. For tests, I want a compile of all callers through CommonUtils. I also want checks that areEqual and the null checks give the same results and exceptions as before, and that launch through CommonUtils returns a running Job.